The binding mapper classes reference unclear names like oooO0o, o00ooo00_2 and o0OoOoOO_2 from the oO0OOo00.o00ooo00 package. They also import the string decoders from a package path that differs between files. This makes the mappers hard to read and hard to check against the data binding library they plug into. The goal is for every mapper to extend and return the real androidx data binding types, and for all of them to import the decoders from one consistent location. Runtime behaviour should not change.

Today BinderMapper extends oooO0o. It overrides three methods: ooOooO0O builds the list of child mappers, oOoOoOO maps a view array, and ooO0oo0O maps a single view. Those methods return o00ooo00_2 and take o0OoOoOO_2 as the component. The first child in the list is an instance of oO0OOo00.o00ooo00.oo0O0o00.ooOooO0O.ooOooO0O. Going by the class comment ("DataBinderMapper") and by how these roles line up, the types are probably androidx.databinding's DataBinderMapper, ViewDataBinding and DataBindingComponent. The first child is probably the base-adapters DataBinderMapperImpl. The StringDecoder and StringDecoder2 imports point at app.util.text.codec.impl. Sibling mappers such as ConfigTag and BinderRegistry point at other packages for the same decoders.

I plan to swap the imports and type references for the androidx names and to point the decoder imports at app.strings. I will not touch the method bodies, the sLayoutIds table or the order of the mapper list. I am deliberately keeping the overridden method names (ooOooO0O, oOoOoOO, ooO0oo0O) for now. Renaming them would only work if the superclass declares matching names, and that still needs a look. Changing only the types keeps the override contract intact. The same substitution has to be made in ConfigTag, BinderRegistry and ViewTagProvider so they agree on the base type. Otherwise List<DataBinderMapper> would not accept the older subclasses. Other files using the old decoder paths need the same import fix.

The main risk is compilation. DataBinderMapper must really declare those three abstract method names with these signatures, and app.strings must really contain StringDecoder and StringDecoder2. A test should construct BinderMapper and check the child mapper list. It should also check that an empty or null view array still returns null from oOoOoOO, as it does now.